Print-operation codes are bare integers scattered across the codebase. Examples are 2 for printing a local file, 3 for Google Docs, 4 and 5 for URL and share-box sources, and others for sign-in, jobs and permissions. Reading a check like documentMode == 3 means hunting down what 3 means, and a typo silently picks the wrong branch. Each place that sends or tests an operation code should use a shared, named code so the meaning is clear and stays consistent.

In PrintJobSender, printDocument passes the literal 2 to sendPrintTasks. The per-document loop decides how to cast each doc by comparing documentMode against 2, 3, and 4 or 5. Mode 2 becomes a path string, 3 a DocsFolderNode, and 4 or 5 an Entry. Any other value throws "Unknown type print document". Other classes compare the same kind of codes as raw numbers too: MainActivity's request codes, the JSON parser's checks for 13 and 16, PermissionsActivity's 14/15/16, JobsListActivity's 11/12, the 18 passed in GoogleDocsLoader, and the sign-in mode 0. The only documentation is comments that repeat the numbers. CloudPrintClient already owns isPrintOperation, so it is the natural home for named constants. I'll define them there rather than in a separate enum. An enum would change int-typed fields like result.mode, request codes and startActivityForResult arguments, so that is a bigger change than I want.

The values must stay exactly as they are. Request codes round-trip through onActivityResult, and modes are stored on cache/result objects, so renaming without renumbering keeps behaviour identical. I need to add the CloudPrintClient import wherever it is missing and sweep the remaining callers. The comments still cite the raw numbers, which is acceptable as long as they match. A test should pin each constant to its old integer and check that printDocuments still routes 2, 3, 4 and 5 to the same createTask overload, with other modes still throwing.